The generated view-binding code for the ad list items and headers wraps every lookup through internalFindViewById in an explicit cast to TextView, LinearLayout, Button or ImageView. The lookup already gives back the field's type, so the casts are noise that hides the real logic (null checks and listener wiring) and draws redundant-cast warnings. I want these binding methods reduced to plain assignments, like the existing divider lookup, with binding, null handling and click behaviour unchanged, so that every holder and header class follows one style.

In HolderGuanggaoRWItem_.onViewChanged, divider is already assigned straight from hasViews.internalFindViewById(R.id.didiver), but the title, area, state, type, time and price text fields and tvUserbanner each get a parenthesised cast. That only compiles uncast if internalFindViewById is generic in its return type, which the uncast divider line suggests. The casts therefore add nothing, and the neighbouring classes HolderGuanggaoMyItem_, GuanggaoMyViewHeader_ and GuanggaoRwViewHeader_ repeat the same pattern.

I drop the cast and let the field's declared type drive inference. I keep every lookup and its id as they are, including the tv_title2 ids in the two header classes, and I change no logic. Behaviour stays the same: a missing id still yields null and leaves the field null, as the comment says. The star2 lookup keeps its local View and still gets its listener only when the id is present. If a layout puts the wrong widget type under an id, the compiler's implicit cast probably still fails at the assignment, much as the explicit cast did. I apply the same edit across the sibling holders and headers so none is left mixed. Afterwards TextView, LinearLayout, Button or ImageView imports may be unused in some of these files, and I still need to check that before removing them.

A test should bind each holder against its real layout and confirm the fields come back non-null and of the expected widget types. It should also bind against a layout that lacks an optional id such as star2 or btn_delete, and confirm the field stays null and no listener is attached.